When I save a schedule entry from the product screen, the entries list under that screen does not show the new entry. Only the schedule count is refreshed. After a successful save, the list under the product screen should show the updated schedules, and the count should stay right.

Right now, after a successful save, the reply handler checks ListJadwal.aktif. If the schedule list screen is active, it calls loadJadwal. Otherwise it calls getCountJadwal, which probably fetches only the count. The ListJadwal shown under the product screen reads its data from ListJadwal.sjson, so that cached JSON stays stale and the new entry never appears there. I could call loadJadwal in both branches, but it probably assumes the full list screen is active.

Instead, in the inactive branch I send LISTJADWAL myself. If the reply's ok flag is true, I store the whole reply string in ListJadwal.sjson and set cjadwal to the length of its jadwal array, so the count stays in step with what getCountJadwal kept. If ok is false, I return without touching either value. A test should pin down that after a save with the list screen inactive, sjson holds the new list and cjadwal matches its size. I still need to check how the embedded list rereads sjson when the reply arrives.